The carrier walkthrough in the order activity test opens a fresh detail screen for each step: confirm the order, confirm departure, remind the shipper to receive. A real carrier stays on one detail screen, which reloads the order after each step and offers the next action. The test should follow that single-screen path so it checks that the screen actually advances between steps.

Right now each pass of the loop calls OrderJobsTest.detail again for every step. It waits for the raw orderStateCode in the placed map to become "030" and then "040". That shows the backend state moved, but it never shows that the open detail screen refreshed itself. Because a new screen is opened each time, a screen that never reloads would still pass. I want to keep the TextView that detail returns for "确认订单" and click that same view for every step. After each step I wait until its text becomes "确认已经发车", and later "提醒发货方收货". That checks both that the order reloaded and that the right next action is on offer.

Waiting on the button label is more direct than waiting on the state code, and it rules out clicking a stale label. The reload probably involves a network round trip plus a redraw, so I give those two waits 10000 ms. The last step, the remind-to-receive click, still waits on orderStateCode "050" with its 5000 ms limit. No other file needs to change, and a short comment will explain the single-screen assumption.